The view bindings and base screens look up views through `R.id_2` and not the standard `R.id`. For example, `LibBaseLayoutEmptyViewBinding` finds `empty_lay`, `empty_view_tv` and `iv_empty_bg` this way. All view id references should go through `R.id` so the library's bindings and screens find their views in the normal way.

Right now `LibBaseLayoutEmptyViewBinding.bind` sets `id` to `R.id_2.empty_lay`, then `R.id_2.empty_view_tv`, then `R.id_2.iv_empty_bg`, and calls `findViewById` with each. If a view comes back null, it breaks out of the `missingId` block so the exception names that id. The problem is the `id_2` class. It is unclear why it is used, and it is not the standard `R.id` container, so these references should point at `R.id`. I'll keep the lookup order and the break-on-missing logic exactly as they are, and change only the qualifier.

The same `R.id_2` usage shows up in the other bindings, in `BaseRefreshActivity`, `BaseRefreshLoadMoreActivity`, `BaseRefreshFragment` and in `CategoryChoiceMenusDialog`. All of them move together, because changing only some of them would leave a mix of `R.id_2` and `R.id` lookups. I still need to search the project for any remaining `id_2` references. A test should inflate `lib_base_layout_empty_view` and check that `bind` succeeds. When one view is removed, the exception should still name the first missing id in that same order.